When a relative time window relation finds no violation and global auto-filtering is needed, the code casts the master item's element to a node to record a "no violation" mismatch. Some master elements are not nodes, so this can fail. Only real event or geo nodes should be counted.

In the "not a vio" branch, the code currently checks only isGlobalAutoFilterNecessary() on the property provider helper. It then casts itemMaster.getElement() to INode and calls getAutoFilterViolationCollector().increaseRelationMismatchNoViolation(). The element is typed as an IOptimizationElement, and its flavour says what it really is. Nothing guarantees the master is a node. When it is not, the cast probably throws a ClassCastException, or at least books the count against something that has no auto-filter collector.

I'll guard the cast with the flavour values the code already uses, EVENT_NODE_FLAVOUR and GEO_NODE_FLAVOUR. That matches how the element is classified elsewhere, and an instanceof check would not tell the two node kinds apart if more flavours come later. For any other flavour the increment is silently skipped, and the violation path stays as it is. Other spots in this class that cast the master or related element to INode still need a look. A test should cover two cases: a non-node master with global auto-filter enabled runs without an exception, and event and geo masters still get their counters increased.